In the WeShop evaluation and order code, local variables carry meaningless names like str, str1, le and argueUrl, which hides what they hold. They should be named for their contents so the upload, submit, argue and logistics flows read clearly. Behaviour must not change.

In PicUploadTask, the upload endpoint is built into str and the query string into str1, and both are passed to HttpClient.upload. Nothing in those names says which is the address and which is the parameters. The same pattern recurs elsewhere: a comma-joined list of picture ids in SubmitClickListener, the typed message in SubmitRunnable, the order query string called argueUrl in ArgueSubmitTask, and a logistic entry called le in DisplayRunnable. I am renaming them to url, query, picIds, message, orderQuery and entry. A Date that actually holds the current time becomes now.

This is a pure rename. I keep every expression, argument order and string literal as it is, and I add no helpers or constants, so the change stays easy to review. Because the variables are all locals or constructor parameters, nothing outside each method is affected. Even so, I need to compile and check that no shadowing slips in, for example against a field named message or entry. No new test is needed. The existing upload and submit flows should produce identical requests.